The touch handler for the alphabet index sidebar switches on raw integer action codes (0, 2 and 1), and a comment is needed to explain what they mean. Readers should be able to tell which gesture each branch handles straight from the code, without mapping numbers by hand.

In onTouch, AlphabetTouchListener switches on motionEvent.getAction() with literal cases 0, 2 and 1. The comment above the switch maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those values match the framework's own constants, so behaviour is correct. The cost is readability: anyone checking the press, drag and release branches has to trust the comment or look the numbers up. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and cutting the comment down to its useful part, that every event is consumed. The default branch keeps returning true.

I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed multi-touch actions are sorted, which is a behaviour change and outside a readability cleanup. Since the constants are compile-time values equal to the old literals, dispatch stays identical. A test only needs to confirm that a down, move and up sequence still resizes, tracks and restores the background as before.